When a PowerDesigner ActiveX component is embedded in an Eclipse workbench part, it is sized only once, when it is first activated in place. If the part or its editor area is later resized, for example by dragging a sash, maximizing the view or resizing the workbench window, the embedded control keeps its original dimensions. It then leaves empty space or gets clipped. The embedded component should follow the size of its hosting area at all times, so it stays usable like a native view.

Today the helper builds the client frame, optionally creates a site composite, and picks `window` as either the site or the client frame. It then queries the component for IOleObject and calls DoVerb with OLEIVERB_INPLACEACTIVATE, passing a RECT built from the window's size at that moment, and releases the interface. Nothing runs after that, so when the SWT composite changes size the OLE object is never told. A FillLayout on the frame resizes the SWT side, but the in-place object keeps drawing into its first rectangle.

The fix is to hook SWT.Resize on the same window that was passed as the parent handle to DoVerb, and on each resize push new bounds to the control. The standard OLE channel for an in-place active object is IOleInPlaceObject.SetObjectRects, so I query for IIDIOleInPlaceObject, build a RECT from the window size, pass it as both the position and clip rect, and release. I could re-issue DoVerb on every resize, but that re-runs activation and is heavier, and it is not how containers are meant to report geometry. I register the listener only inside the branch where the IOleObject query succeeded, because a component that never went in-place has nothing to resize. `window` becomes final so the anonymous listener can capture it.

For edge cases, the resize handler returns early if `component` is null, which probably covers a resize after disposal clears it. It also skips quietly if the in-place interface is unavailable. The RECT origin stays at 0,0 to match the activation rect. A test should check that after resizing the hosting composite, the embedded control's bounds match the new client size.